Composables currently have no shared way to get the active Localizer. Strings have to be passed down by hand or fetched some other ad-hoc way. The Localizer should be provided once at the root and be readable anywhere in the UI tree. A missing provider should fail loudly rather than silently showing default text.

Today the Localizer class lives on its own with no composition-local hook, so any composable that needs translated text depends on it being threaded through parameters. The window layout and platform UI are getting the same treatment. I want a staticCompositionLocalOf for the Localizer, because it changes rarely. Swapping in a new instance should recompose the whole subtree that reads it, and static is the right fit for that. A dynamic local would track individual reads, which buys nothing here. Unlike the window-size locals, which fall back to phone dimensions, I give this one no default. The factory calls error("no Localizer provided"), so a forgotten provider shows up at once instead of rendering some arbitrary locale.

I also expose a lowercase alias, localStrings, with its getter renamed through @get:JvmName so it doesn't clash on the JVM. The same pattern is used for the platform local. The root composable still needs a look, since it has to provide LocalStrings. Previews and UI tests will probably need to supply one as well, or reading it will throw. A test should confirm that reading the local without a provider throws, and that reads inside a provider return the given instance.